The view-binding classes call ViewBindings.findChildViewById with its arguments reversed, passing the id before the root view. The helper expects the root view first. Every binding, including ActivityOpenLikesBinding with its state1 and state2 includes, should pass the root view and then the id. Until then the bindings cannot look up their child views as intended.

In ActivityOpenLikesBinding.bind, each lookup inside the missingId block currently calls ViewBindings.findChildViewById(id, rootView). The helper's signature takes the root view first and the int id second, so this order does not fit it. The fix is to swap the two arguments for state1 and state2. The null checks that break out to missingId, and the nested ActivityOpenLikesState1Binding.bind call, can stay as they are. Both children are fetched as plain View without a cast, so the order is the only thing that changes. Changing the helper to accept (id, view) instead would spread a nonstandard signature, so I correct the call sites.

The same reversed order appears across many binding classes, such as TrustedOnlineViewBinding, FragmentPaidWwmBinding and ActivityModernComplainBinding. All of them need the same swap, whether the call is cast, uncast or generic. A test should inflate the layout and check that bind returns non-null child views. It should also check that a missing id still yields the missing-view exception naming the first absent id.